On the coupon's eligible-courses screen, a user can open the filters sheet, tap "view all" on a filter to see its full list, and pick a value there. If the phone is rotated while that full list is open, the coupon screen behind it is rebuilt. Picking a value and applying it afterwards has to land safely on the rebuilt screen, and nothing checks that today. I want a regression test that covers this path and proves the screen is still alive, not finishing, once the picked value comes back to it.

The existing tests in this class cover narrowing the eligible courses through the filters sheet, clearing filters, and the error toast when the full list can't load. None of them turns the screen while AllFiltersActivity is open. That case is risky. The result comes back through onActivityResult to a new CouponCoursesActivity instance, while the SyvoTiaBottomSheet that launched the full list belonged to the old one. If the result handling reaches for that sheet or its state, it probably crashes or finishes the screen. No production code changes here, so this is coverage for a path that has to keep working.

The test reuses the class helpers. It calls eligibleCourses() and openFilters(). It waits for the sheet's rvSyvoTia to be laid out and clicks tv_view_all on the second filter row. To hand the result back later I need the request code as well as the intent, so I read the started activity with getNextStartedActivityForResult and keep the ShadowActivity.IntentForResult. The other test reads only the intent. I build AllFiltersActivity from that intent and wait with TestServer.waitFor until its list holds two items, so the data has loaded before anything turns. Then I call screen.recreate(), which stands in for the rotation.

After that I pick "Chemistry" with User.tap and press btn_apply_filter with Touch.tap. I hand the full list's result code and result intent to the recreated activity through shadowOf(screen.get()).callOnActivityResult, using the request code I saved. Because the main looper is paused, any posted work, such as a fragment transaction or an adapter update, would not run yet. So I idle the main looper before asserting, which lets a late crash show up inside the test. The check is assertFalse(screen.get().isFinishing()). An exception fails the test on its own.

The new code needs imports for Looper, ShadowActivity, User and assertFalse. One edge I want to be sure of: screen.get() after recreate returns the new instance, so the result goes to the rebuilt screen rather than the destroyed one. That is the whole point of the test.